MainViewModel's constructor asks for the wrong collaborators: a runtime data source, a preferences object, a tracker and a repository. The objects the app actually builds and hands to view models are a config repository, a referrer repository, a Facebook deep-link holder and a data store. Because the types don't line up, the view model can't be created from those app-wide objects, so the launch pipelines can't be wired. The constructor needs to take what the app really provides.

Right now MainViewModel holds runtime.DataSource, config.Preferences, tracking.Tracker, Config, the KaDN26oqD_2 event logger and data.Repository. It also calls super() after Intrinsics.checkNotNullParameter, which is not valid Java, because the super call has to come first. The app-level singletons that get passed to view models are ConfigRepository, ReferrerRepository, a TaggedHolder for the Facebook deferred link, Config, KaDN26oqD_2 and a data.DataSource backed by DataImplementation. Their types don't match the current fields, so nothing can construct this view model. I'll retype the fields and constructor parameters to match those objects. I'll keep the existing field name dataSource for the ConfigRepository and repository for the data.DataSource, so the coroutine code that reads vm.dataSource and vm.repository probably keeps compiling. I'll rename the other two fields to referrerRepository and facebookRepository so their roles are clear, and drop the explicit super() so the class compiles. The null check on repository stays.

Other code also has to change. The launch coroutines that used preferences or tracker need a look, and they should read from the renamed fields. The activity component's factory must build MainViewModel with the new argument order. Tests should construct the view model directly from real instances and check that each pipeline fills its LiveData. Remote config should give a default RemoteModel when no template is stored, and the stored values when one is. Referrer should give the default model without Play Store. The Facebook link should give "null" or the stored deferred_app_link. Tests should also check that resolving the view model through the factory returns a MainViewModel.